When a pattern wallpaper (type 2) is saved to the gallery or applied as wallpaper, the view is captured through an opaque helper, m.a_2.a(view, null, 1), with unclear behavior. Capturing should use a clear, standard way to render a view into a bitmap, so the output stays predictable and maintainable.

Right now saveImage picks its source by type. For type 2 it renders the passed view through m.a_2.a(view, null, 1). For every other type it loads the resource bitmap with getImage. WallpaperActivity does the same thing for binding.patternView when wallpaperType is 2. The helper's name and its null and 1 arguments say nothing about what it does. I plan to replace it in both places with androidx.core's View.drawToBitmap, which is a well-known AndroidX extension. Keeping a local wrapper would just hide the same unclear call.

drawToBitmap throws if the view has not been laid out. In saveImage the call sits inside the try with the finally that dismisses progressDialog, so the dialog still closes on failure. I should still check that patternView is always laid out before either caller runs. Its default bitmap config may differ from the old helper's, so a test should check that a type-2 save produces a bitmap with the view's width and height. Once both callers move over, m.a_2 may have no remaining uses, which needs a look.